The drawer action still calls the coroutine launch helper through the old `ei` package. That package is being renamed to `coroutines` across the project, so the call sites have to point at the new location or the build breaks. Opening, closing and settling the drawer must keep working exactly as it does now.

In `DrawerActionLambda.invoke`, every branch launches its work through `ei.CoroutineBuilders.launch(scope, null, null, block, 3)`. Case 0 launches an `OpenDrawerBlock`, case 1 a `CloseDrawerBlock`. The default branch launches a `q1_2` block only when `sheetState.a.c` accepts `s0_2.Closed`, and it returns `Boolean.TRUE` either way. The builders are moving into a package named `coroutines`, which fits a wider rename: `ktcollections` becomes `collections`, `textlayout.TextAlignment` becomes `textstyle.TextAlignment`, and some `Z.StateHolder` uses become `state.StateHolder`. Any reference still pointing at `ei` will probably stop compiling.

I keep this to a pure rename of the qualifier. The arguments, including the trailing 3 and the two nulls, stay as they are. The branch logic and the return values stay as they are too, including `TRUE` when nothing launches. Rewriting these calls as direct `kotlinx.coroutines` calls would risk changing how the launch behaves, so I don't. Any other `ei.` references across the project still need a search. A test should check that each case still launches its block asynchronously, and that the default branch launches only when `Closed` is accepted.